A client app cannot set what a posting accepts through the gallery config it builds: the most photos allowed, the message shown past that limit, and per-photo rules such as minimum width, minimum height and aspect ratio. Each client needs its own values.

PhotoAdder reads everything from GalleryHolder's config. The max-count check is `size < ...limits.getMaxCount()`, so a photo is only validated while the list is below the limit. Otherwise the pending error is a ValidationException carrying limits.getMessage(). findFailingRule walks posting.getRules() in config order and returns the first rule the photo fails. GalleryConfig itself has no posting section, so I am giving it a Posting holding Limits and a list of PhotoRule (MinWidth, MinHeight, AspectRatio), set through the Builder. Keeping this on the existing config, rather than adding a separate holder, means clients configure everything in one place.

In PhotoAdder I switch from calling getGalleryConfig() to the galleryConfig property form. That probably follows how GalleryHolder exposes the config; I still need to confirm this. I also need to check what happens when a client never calls setPosting, because posting is then null and these reads would fail.

Tests should pin down three things:
- at maxCount − 1 photos a new photo is validated, and at maxCount it is rejected with the configured message;
- findFailingRule returns the earliest failing rule in list order;
- it returns null when every rule passes.